The composite loading and service-promotion code in TuxedoSCACompositeImpl is cluttered with casts that add nothing: component implementations are cast to ScaComponentImplNode before an instanceof check, and the created C++ implementation is cast to the type it already has. When a service is promoted, the service is downcast to TuxedoCPPServiceImpl just to find its implementation component, which ties promotion to one concrete class. I want these casts gone, so promotion works through the service's declared type and the code is easier to read and keep correct.

In load(), each component's implementation is cast to ScaComponentImplNode, then tested with instanceof ScaComponentImplCppNode, then cast through both types again. The instanceof test works on any reference type, so the first cast does nothing except risk a ClassCastException if getImplementation() ever returns something else. Likewise, TuxedoSCACppSupport.createImplementation already returns a TuxedoSCACppComponentImplementation, so casting it again before passing it to the TuxedoSCAComponentImpl constructor is noise. I can drop these casts without changing behaviour: a non-C++ implementation still fails the instanceof test and is skipped, and the exception handling stays as it is.

The promotion path matters more. The code downcasts serviceImpl to TuxedoCPPServiceImpl to call implementationComponent(). Any service of another concrete type would fail at runtime there, after the services-list event has already gone out. Leaving out the cast only compiles if implementationComponent() can be called on serviceImpl's declared type. I still need to check that type and, probably, declare the method on it or on the interface it uses, so that each implementation provides it. That is the change in other files. Adding an instanceof guard around the cast would be the other option, but then other service types would silently get no component update.

A test should promote a service and check that both the composite and the implementation component receive the "tuxedo.component.promoted.services.list" event. It should also load a composite that mixes C++ and non-C++ components and confirm that only the C++ ones become TuxedoSCAComponentImpl instances.